Our card-style preferences implement miuix marker interfaces whose names, like l_2, b_2 and h_2, say nothing about what they mean, which makes the preference classes hard to read and review. Each preference should instead state plainly which of these styling behaviours it opts into.

Right now WarningCenterImagePreference imports miuix.preference.l_2 and implements it next to Preference. From how the classes use it, l_2 marks a preference as card-styled. Many other preferences use the same unclear names: NameCardPreference, ContactPreference, DemoPreference and DockDescPreference use l_2. PlaceHolderPreference, NoticePreference, PermTipsPreference and ContentPressPreference also use b_2, which goes with isTouchAnimationEnable, and some use h_2, which seems to go with extra horizontal padding. The spacing token class miuix.theme.token.d_2 has the same problem. I'm switching to readable names throughout: CardStylePreference, TouchAnimationPreference, ExtraPaddingPreference and SpacingTokens. The library types are being renamed, so every implementer has to move in the same step. I'm not keeping aliases, since they would leave two names for one type.

In this file, only the import and the supertype change. Nothing in the constructor or the rest of the class body changes. The rename has to cover every reference in the project, Java and Kotlin alike, including fully qualified uses like miuix.preference.l_2 written inline. Otherwise the build breaks. The best check is compilation, plus confirming that card styling, touch animation and padding still render the same way.